The merchant collection form's area field shows the located street line, but the map picker behind it ("tap #tv_area_location", then 确定) goes untested. In the test setup it has no nearby places to offer. I want a test where confirming the map returns the nearest known place's full address. That address must replace the coarse street line, because applicants need a precise merchant location.

Today the agree-then-base-info test starts from Places.hangzhou(), logs in, opens the protocol from 附近, and after agreeing lands on MerchantCollectionActivity. There it only checks the area field for the located line 浙江省杭州市西湖区文三路. The map picker behind #tv_area_location is never used. As far as I can tell, the fake backend also has nothing under /amap/places, so a nearby lookup would probably return nothing. That leaves no address for the confirm button to hand back.

I'll seed the backend with AppWalker.data(data.getRoot(), "/amap/places", Places.LISTED) before login, the same fixture the destination search test uses. Then I'll tap the area field and 确定 and assert that the texts now contain 浙江省杭州市西湖区文新街道文三路100号. That pins two things: the picker chooses the nearest listed place, and it writes that place's full address back into the form. The rest of the flow (merchant name, SMS code) should still run after this. Whether the picker code itself needs changing to use the places list is something I still need to check.